The feed hub's tests cover many card types, but not the classify (information) cards. Nothing checks the image‑text card's call, chat, share, avatar and open actions, how they depend on sign‑in, or what happens for a deal that is already closed. The search bar, notice, statistics, single‑info and waterfall rows are untested too. There is also a real fault: the no‑data row uses the same view type as the certification card, so a feed with both can recycle the wrong holder. I want these cards' behaviour pinned down and the no‑data row given its own view type.

Today `NoDataAdapter.getItemViewType` always returns 139, and that number is the certification card's module type. The feed's shared RecyclerView pool keys holders by view type. So when the no‑data row and the certification card appear in the same feed, either adapter can get a holder built by the other, with the wrong layout. The fix is to return 140, which is the no‑data adapter's own module type. That follows the rule the other cards appear to use, where the view type equals the module type. I prefer this to inventing a separate numbering scheme. The comment should say why 139 must not be used, so nobody puts it back.

The larger piece of work is the test coverage. `BaseQfDelegateAdapterTest` already builds cards from `module(...)` and checks them with `cards()` and `assertShows`. Classify cards need real data, and the stand‑in server's data file already holds classify infos under `classify.info`, each with an id and a module. I will add a small helper that picks infos by id and turns each into the module its data names. That way the tests reuse the same fixtures the server serves and don't carry hand‑copied JSON. The home rows come from `classify.home.moduleList` in the same file.

Each card's behaviour needs a few helpers. One signs a user in through `UserManager`. One taps a view by id. One reads the next started activity. Taps first idle the main looper for a second, probably because clicks are debounced and back‑to‑back taps would otherwise be ignored.

For the image‑text test I set the listener config to `callNeedLogin:'1'` and `showChat:'1'` and start signed out. Signed out, call and chat must both lead to `standin.LoginActivity`. Signed in as another user, call must open `ACTION_DIAL` to the seeded number. The dealt item (1035) must show its deal‑status icon, and calling it must open nothing but show a `TipDialog`. Chat must carry the poster's uid and a `JsChatClassifyParams` whose content is the category in brackets followed by the text. When the signed‑in user is the poster, chat must be refused with the toast "不能给自己发消息". Share must raise a `ShareDialog`, the avatar must open the poster's profile, and the root must route to `classify/info` with the id. I clear the user at the start and at the end so sign‑in state does not leak into other tests.

The second test stacks a search row, the home module list, a text row, a single info and a waterfall in one list. Putting this many card types in one pool is exactly where shared view types would show up. The search bar must pass the keyword parsed from the `forum://powerfulsearch` link. The notice's first child must open its rules URL, and the single‑info row must open 1042. In the waterfall, only the job cell shows the call button. That button dials 1044, and tapping the cell opens 1044.

The adapter order and the shown texts come from the fixture data and the listener config, so the assertions can use them directly. If the data file changes, these tests are the ones that should fail.